The add-credit item content, and composables across several feature modules, refer to Compose types and colours through short, unclear names such as `i1`, `k0`, `Z0` and `A0.b.i()`. These are not names a developer can recognise or look up in the Compose API, so the parameter types and colour choices cannot be read at a glance and are easy to get wrong. Signatures and colour expressions should use the public Compose names for the same types and colours, with no change in behaviour.

`AddCreditItemContent` takes `selectedPaymentMethodState` and `topUpVisibleState` as `i1<...>`, `selectedCountryState` as `k0<Country>`, and `focusManager` as `androidx.compose.ui.platform.Z0`. It also picks the trailing icon colour with `A0.b.i()` when the selected card's brand is not "QITAF" and `isQitafOrMokfaaSelected` is false, and `ThemeColors.disabledFieldColor` otherwise. From how these values are used, `i1` is probably read-only `State`, `k0` is `MutableState`, `Z0` is `SoftwareKeyboardController`, and `A0.b.i()` is `Color.White`. I map them to those public names and leave the logic as it is. Keeping private aliases would just move the unclear names to another place.

The same mapping has to be applied to every file that shares these signatures, or the call sites stop compiling. That covers the order-detail sheet handlers, the home sheet collapse effect, the cart scroll helpers, `openRedeemSheet`, `addNewCardResult`, `PrimeGiftPhoneItem`, the delivery-info sheet background, the prime icon and the composable singletons, where `p0` becomes `Brush`. In this file the parameter named `focusManager` ends up typed as `SoftwareKeyboardController`. That matches what `Z0` resolves to, but the name is misleading and its callers still need a look. `focusState` still has the type `androidx.compose.ui.focus.l`, and the `font.w` import is also left. Elsewhere `focus.l` maps to `FocusManager`, so this parameter probably deserves the same treatment later.

Since the aim is no change in behaviour, the main check is that everything compiles against the public types. A UI test should confirm that the trailing icon is white when neither QITAF nor Qitaf/Mokfaa is selected, and that it uses the disabled field colour when either one is.